The label-parsing loops in MustGoodRoomActivity cast the result of `String.substring` to `String`. It already is one, so the cast only adds noise and trips redundant-cast lint warnings. The same cleanup is going through other activities. Behaviour must stay exactly as it is.

In both loops, one over labelLayout2 and one over labelLayout1, each label string `de` is cut at its last "-" to get a category name. That name is compared with values like "朝向", "楼层" and "房源特色". `de.substring(...)` already returns a String, so `(String)` is a no-op that the compiler and lint flag as redundant. The same sweep is removing `(TextView)`, `(ListView)` and similar casts on `findViewById` in other activities. The fix is to drop the cast and nothing else.

I am deliberately leaving the logic alone. The existing comment notes that a label with no "-" makes `lastIndexOf` return -1, and then `substring` throws. That is a real hazard, but handling it changes behaviour, and it belongs in a separate change, not a cast cleanup. Nothing else needs to change here. No new test is needed beyond confirming that the build compiles and the existing label filtering gives the same SXMJ and sb1 values.